In the network-error handler of BaseRecyclerActivity, the "set network" button builds its settings Intent in a variable called `intent2`. The name says nothing about what the variable holds and suggests an `intent1` that doesn't exist. Rename it so it reads as the intent that opens wireless settings, with no change in behaviour.

The click listener on the error view's setNetwork button declares `intent2` as null. Above SDK 10 it assigns an Intent for Settings.ACTION_WIRELESS_SETTINGS. Otherwise it builds an empty Intent, points it at the com.android.settings WirelessSettings component, and sets the VIEW action. Either result goes to AppUtils.toActivity with the application context. The "2" suffix is unclear and misleading. Nothing in the block uses a first intent. I'll rename the variable to `settingsIntent` so it says what it holds. The same cleanup is going on in sibling classes, such as `cm` in BaseRecyclerFragment and the loop variable in BaseTitleActivity, so this matches that effort.

This is a local variable inside a lambda. The rename touches only its declaration, its two assignments, the setComponent and setAction calls, and the toActivity argument. I'll leave the SDK check, the component name, the stub calls, and the catch-and-log path as they are. I could restructure the null-then-assign pattern into a ternary, but that goes beyond a rename, so I'll leave it. There is no behaviour to test. A build plus a tap on the button on a current device, which should still open the wireless settings screen, confirms it.